Our Dagger factory classes import `dagger.internal.Factory` under the alias `ComponentFactory`, and some alias `javax.inject.Provider` as `Lazy`. This hides the real types, and `Lazy` reads like Dagger's own `Lazy`, which behaves differently. Factories should refer to these types by their real names so the code reads honestly and stays consistent.

In TextRendererProvider, the class implements `ComponentFactory<SpannableTextBuilder>`, which is just `dagger.internal.Factory` imported under another name. The file also imports `javax.inject.Provider` twice, once plain and once as `DependencyProvider`. The constructor takes `DependencyProvider` parameters and stores them in `Provider`-typed properties. Some sibling factories go further and alias `Provider` as `Lazy`. That one is actually misleading, because `dagger.Lazy` memoizes and a Provider does not. Since the alias adds no meaning, I'm dropping it and importing `Factory` directly. Behaviour doesn't change, since the supertype is the same class.

In this file I'm keeping the `DependencyProvider` alias on the constructor parameters. Folding it into `Provider` is reasonable, but it is a separate cleanup. The same rename has to happen in every factory that uses the alias, and other files still need a check so no `ComponentFactory` reference is left behind. No test is needed beyond a successful compile and the Dagger graph still resolving.